The shared static activity reference in the base activity class is called `test1`, which reads like a leftover from experimentation and says nothing about what it holds. Both the base activity and the game activity that extends it lean on this field everywhere: ad setup, billing, preferences, the dialog task and the "more" pager. Anyone reading the code has to work out what it holds. The field should get a name that says it is the current activity instance, used consistently across both classes, with no change in behaviour.

Right now the base class declares a public static Activity named `test1`. It sets the field in `onCreate` when the intent was not brought to front, and then uses it for InMobi initialisation, interstitial and banner construction, the BillingProcessor, `hideAd`'s SharedPreferences lookup, the AdMob test device id and `scaleView`. The game activity also assigns `test1 = this` early. A comment there says the reference is read by `getAd` and the AISDialogTask, so it has to be set before the delayed task runs. `getAd` returns it cast to TownOfPrince. The background task passes it to `AISNewDialog2.setupDialog`, and the UI code builds the RelativeLayout, ViewPager, AISCommon and MorePagerAdapter2 from it. It also checks orientation through it.

Behaviour is fine. The only problem is the name. `test1` hides the fact that this is a process-wide handle to the live activity, and that makes the lifecycle-sensitive code around it harder to reason about. I'm renaming it to `instance`, which matches what it stores and what `getAd` hands out.

I considered a bigger refactor: dropping the static, or exposing it only through a typed accessor. `getAd` already works like one for TownOfPrince. But that would change call sites in the AIS helpers and in static methods like `hideAd`, which have no `this` to fall back on. A pure rename keeps the scope mechanical and reviewable. The cast in `getAd` stays as it is, because the field is still typed as Activity.

What has to change together: the declaration and every read and write in the base class, and every use in TownOfPrince. That covers the assignment in `onCreate`, the `getAd` return, `doInBackground`, and the pager setup including both orientation checks. Since the field is public, other classes may reference `GameimaxActivityWithoutMoreRate.test1` directly, perhaps the AIS dialog or adapter code, or the Cocos2dx JNI bridge calling static methods. I still need to search the whole project for that token, including any native code that looks up the field by name through JNI. A string lookup there would not show up as a compile error.

For verification, the build compiling is most of the check. Beyond that, a smoke run should confirm that the subclass still sets the reference before the delayed dialog task fires. The "more" pager should still inflate in both orientations. `hideAd`, called statically, should still reach SharedPreferences without a null reference.